The drain flow for a job runs the user's after_action script against the target, but it never runs a before_action script on the source while the source is still open. Users need a hook to prepare the source database before the drain takes it down. If that hook has run, a restore should also be able to run the matching revert action.

Today AutoUpgDrainActions.buildSteps starts the while-the-source-is-open section with TextFileList, then StopRedoApply if configured, and so on. There is no step for a user script at that point. ActionUtils.execute only knows about uc.getAfterAction(), and it always runs it with the target environment and ExecuteSql.execFromTarget. I will split the body of execute into a private helper that takes the UserAction, the ExecutionEnv and the ExecuteSql. Then I will add executeBefore, which passes uc.getBeforeAction(), ExecutionEnv.getSourceEnv and ExecuteSql.execFromSource. This is better than copying the after_action logic, because both paths keep the same guard: no action, an invalid action, or a null script all return without doing anything.

In the drain, I add a keyed "BeforeAction" step with message key DRAIN_BEFORE_ACTION_MSG as the very first step, so it runs before anything touches the source. It records RollBackList.BEFORE_ACTION_CALLED through this::addJobContext. A restore probably relies on that key to run the revert before action, and the restore side still needs a look. The message key and the new RollBackList constant also have to exist. Tests should check four things: the before action runs first and uses the source environment; nothing is recorded when there is no before action; a critical failure raises AutoUpgException; and the after_action behaviour is unchanged.